The test helper that taps a row in a list reaches into the BRVAH adapter and calls its item click listener by hand, working out the data index from the header count. That ties tests to one adapter library and skips the path a real tap takes. Tapping a row should behave the way a user's tap does, for any list adapter, without depending on library internals.

At the moment clickRow scrolls to the position and idles the main looper for 600 ms so the list is on screen. It then casts the adapter to BaseQuickAdapter, fetches getOnItemClickListener with a non-null assertion, and calls onItemClick with the row view and the position minus headerLayoutCount. Its comment explains why: BRVAH's own row listener calls getBindingAdapterPosition from RecyclerView 1.2, which 1.1.0 lacks. So the helper copies the listener's work instead of going through it. That breaks as soon as a list uses another adapter or has no item listener, and it can hide bugs in how the click listener is wired.

I'll keep the scroll and idle and just call performClick on the itemView of the view holder found by findViewHolderForAdapterPosition. That goes through whatever click handling the row really has. If the RecyclerView version still lacks getBindingAdapterPosition, this will fail, so the project's RecyclerView dependency probably needs a look. The BaseQuickAdapter import goes away, and the doc comment shrinks to say the helper taps the row as a user would. Tests that tap rows with headers should still show that the right item gets handled.